Logging throughout the codebase goes through an opaque entry point whose single-letter method names give no hint of severity. Readers cannot tell whether a given call records information, a warning or an error. Logging should use tinylog's Kotlin API with named levels, so that each call's severity is obvious. The messages and the severity of each call should stay the same.

Today this class logs through `VX.j`. When `sendEvent` catches an `IllegalStateException` from `send`, it calls `VX.j.d(e, name)`. The three `apply*` helpers each pass one network setting to `VX.j.b`: `proxy.toString()`, `sslMode` and `certificateMode`. Across the related classes the pattern holds. `b` carries plain status lines, such as the feed counts in `ToolLoader` and an installed item's description. `c` is used where a failure is caught and the code carries on, returning null or an empty list or notifying. `d` appears where a step or event send fails outright. So I read `b`, `c` and `d` as info, warn and error, and I map them one to one onto `Logger.info`, `Logger.warn` and `Logger.error`. That keeps every call's severity and arguments as they are, instead of re-judging each site.

`applySslMode` and `applyCertificateMode` pass the setting objects themselves, not strings. I need to confirm that the `Logger.info` overload accepts any object and prints its string form. These helpers are expression bodies, so their result still comes from the logging call, as does `sendEvent`'s when it catches the exception. Every other file importing `VX` needs the same swap, and the tinylog Kotlin artifact probably has to be on the build classpath, which still needs a look. A test could attach a capturing tinylog writer and check two things. When `send` throws, `sendEvent` should log the exception at error level with the event name. `applyProxy` should log the proxy text at info level.